Spelling out numbers in Spanish gives wrong text in several cases. Without a currency, 31000 comes out as "treinta y uno mil", a million gets an extra "de", 21 stays "veintiún", 0.1 loses its "cero", and 1.05 loses its leading decimal zero. Long decimal parts fail, and feminine currencies leave "veintiún" unchanged. Tests should pin the correct readings.

When there is no currency, the result is fixed with a blanket replaceAll("un", "uno"). That also hits "un mil" and "un millón", and it misses the accented "ún" in "veintiún". The "de " after an integer ending in six zeros is appended even without a unit, so a bare million reads wrongly. A zero integer part takes the currency-style branch and prints only the decimals, which drops the "cero". Leading zeros in the decimal part are lost when that part is converted as a whole number. Integer.parseInt overflows on a long decimal part like 10000000001. The float overload uses BigDecimal.valueOf(float), which probably widens to double and adds noise digits to 0.1f. For feminine units, "un"→"una" skips "veintiún", and "ientos" would wrongly change inside millions.

I'm going to make the replacements targeted. "un"/"ún" becomes "uno" only when not followed by mil or bill. Feminine "una"/"ientas" for the integer unit applies only when no "ll" (millón, billón) follows. The "de" and the zero-integer branch get a condition on the unit. I'll prefix "cero" for each leading decimal zero and use BigInteger for the sign check. The tests cover 31000, 1000000, 21, 0.1f, 1.05, 1.10000000001 and 21 GBP.